The model classes now expose the user's identifier and the notification alert's key under different accessor names, so this reminder presenter and the other presenters calling the old ones no longer build. Update them so reminders keep linking to the current user and keep the stored key.

When no reminder is passed in, ReminderPresenter creates a NotificationAlert for the current user, taking that user's identifier from DataProvider.getUser(), and gives it the notification title text. On save it logs the analytics event, marks the alert active, stores the value returned by DataProvider.insertNotification as the alert's key string, and schedules alarms. Only the accessor names change: the user's identifier now comes from getName() and the key is written through setName(). I follow the new names rather than adding old-named aliases to the models. Keeping two names for one value would invite drift, and the other presenters (food, sleep, notes, measures, profile, history) move to the same accessors.

The main risk is meaning, not syntax. The owner value must still match what ProfilePresenter and HistoryPresenter3 store as the current user, or reminders would be orphaned. The key must still be the inserted row id as a string, since scheduling probably relies on it. A test should check that a null reminder gets the current user's identifier and the title text. It should also check that after saving, the alert is active and its key equals the insert result.